The game card adapter does not fit the shared holder-adapter contract that the other adapters are moving to. It overrides differently named bind and count hooks, builds its layout with its own config type, and runs its null checks through helpers with opaque names like yya.a and yya.b. It also imports the download listener interface by a dollar-sign name that does not read as a nested Java type. The card should bind, count and check arguments through the same base-class hooks and standard helpers as its sibling adapters, with unchanged on-screen behaviour, so the adapters stay consistent and readable.

Today GameItemAdapter overrides onBindViewHolder and getViewType (which returns 1) and builds its layout through ItemViewConfig.Builder with item_game_card_props. Its null checks go through yya.b for parameters, yya.a with two arguments for expression results, yya.a with no arguments for the throw-on-null branch, and yya.a with two objects for equality. What these helpers do is only clear from how they are used, so anyone reading the bind logic has to guess at them. The listener implements IGameEvent$IGameDownloadEvent, which is not how a nested interface is normally written in Java source.

The sibling adapters each use a different vocabulary for the same base class. DiscountLimitListAdapter has getItemCount5, bindChildItem and AdapterConfig. CloudGamingBannerAdapter has getViewTypeCount, onBindViewHolder and AdapterOptions. PropsDetailAdapter has getBodyCount, bindBody and SectionLayoutConfig. They are all being moved to one contract: an AdapterLayoutConfig built in a static helper, a getDataCount override, and a bindItem override. This card has to follow, or it will no longer override anything once BaseHolderAdapter exposes only those hooks. So onBindViewHolder becomes bindItem, getViewType becomes getDataCount and still returns 1, and buildItemViewConfig returns AdapterLayoutConfig built through its Builder with the same setLayoutId call.

For the checks, I'm replacing the yya helpers with the kotlin.jvm.internal.Intrinsics calls that match each use: checkParameterIsNotNull on constructor and listener parameters, checkExpressionValueIsNotNull on gameInfo and gameDownload, throwNpe where lastHolder is re-checked, and areEqual when comparing the game_name tag with the game id. Writing plain null checks by hand would also work. But the other adapters are switching to Intrinsics too, and keeping the same helpers keeps the contract messages and behaviour in line across files. The Kotlin runtime has to be on the classpath for this module. It probably is, but that still needs a look. The listener now imports IGameEvent.IGameDownloadEvent as a nested type and implements IGameDownloadEvent directly. I'm also importing IGameEvent itself, as the discount adapter does.

Behaviour has to stay exactly as it is. The game_name tag must still be set before binding, because checkedUpdateDownload compares incoming events against it. Download state 5 still hides the button. Any other recorded state shows the button with that state and the progress cast to int. No download info shows state 3. A restart event still only checks its argument and does not refresh the card. The redundant null check on lastHolder inside the non-null branch stays as it is; I'm only changing the helper it calls.

Other files need to change alongside this one: the base adapter and layout config type, the listener interface declaration, and any remaining callers of the old hook names. Those still need a look, because a stale override would fail to compile if it carries @Override, and silently stop being called if it doesn't.

A test should cover several things. Constructing with a null context, or binding with a null holder, fails fast. getDataCount returns 1. Binding sets the game_name tag to the game id. The three download-info branches produce GONE, VISIBLE with the given state and int progress, and VISIBLE with state 3. A progress or failure event for a matching game id refreshes the last holder, and one for a different id does nothing.